The UI tests that tap a row in a RecyclerView each repeat their own measure-and-layout steps, and they use different heights: some 2000, one 4000. That duplication is fragile. A list laid out too short may not create the row a test asks for. I want one consistent way for tests to get a laid-out row, so the taps stay reliable.

Right now the ads test waits for the list adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and reaches rows with getChildAt for positions 0, 1 and 2. The same three-step pattern is copied into the video, list, player, program and main activity tests. The list test lays out at 4000 and the others at 2000. A RecyclerView only binds as many children as fit the laid-out area. So the height decides whether a given position exists as a child, and getChildAt would return null for a row that was not laid out. The copies can drift, as the heights already have.

I'm putting a single helper, row(list, position), in AppTestSupport. It measures, lays out on the taller 1000×4000 area and returns the child. Every test then calls that instead of its own layout code. Re-laying out on each call is cheap and keeps each lookup self-contained, even after an earlier click or adapter change. In this file only the measure and layout calls and the three row lookups change. The assertions on AD_INTERVAL_COUNT, ad showing and started activities should behave exactly as before.